The parameter names and doc comment of `saveLabelEntry` in the property label entries data source do not match what callers actually pass. Callers pass a label id first, then a property row id, then a search row id. The method calls these a property id, a label id and a timestamp. That misleads anyone reading or calling it. The names and documentation should describe the real values, and behaviour should stay exactly the same.

Right now `saveLabelEntry(long propertyId, long labelId, Long timestamp)` passes its arguments in order to `findByRowAndLabel` and `createPropertyLabelEntries`. When an entry exists, it sets `updatedDate` to now, copies the third argument into the entry through `setTimestamp` only when that argument is non-null, and saves the entry with `insertIgnore`. The values flow correctly; only the names are wrong. I considered reordering the parameters to fit the old names, but that would silently change the meaning of every existing call. So I keep the positions and rename them to `labelId`, `propertyRowId` and `searchRowId`. The setter is still called `setTimestamp` even though it now receives a search row id, and I leave that unclear name alone here.

The doc comment also needs fixing. It should say that the old search row id is kept when the new one is null. It should also say that the method returns the entry's id, which is the model's `labelId` field that Room maps to the id column. The return path in the else branch still needs a look to make sure that wording is accurate. The matching renames in `PropertyDao`, `PropertyRoomDataSource` and `UpdatesDataSource` go along with this, and callers need checking for consistency. Tests should pin down the unchanged behaviour. An insert when no entry exists should return the insert result. A null third argument should leave the stored value intact, a non-null one should overwrite it, and `updatedDate` should be refreshed.